LineHeightTextView depends on opaque helpers: a base class Y_2, a boolean check s0.e called with the raw attribute id 2130969637, and a styleable array n4.a_2.q. No one can tell what it extends or which attribute gates the line-height handling. It should rely on recognisable AppCompat and Material components so the behaviour is readable and maintainable.

Today LineHeightTextView extends Y_2 and overrides setTextAppearance. After the super call it asks s0.e(context, 2130969637, true) whether to go on. If the answer is yes, it obtains the appearance attributes through n4.a_2.q, resolves a line height from index 1 and falls back to index 2, then recycles the array. The raw integer id is brittle, and none of the names say what they are. Judging by the usage, Y_2 is probably AppCompatTextView, the check is probably MaterialAttributes.resolveBoolean on textAppearanceLineHeightEnabled with default true, and the array is probably MaterialTextAppearance. I plan to reference these through com.google.android.material.R. I will not hardcode the numbers, since resource ids shift between builds.

The control flow stays the same, and so do the default of true and the index 1/2 precedence. That only holds if MaterialTextAppearance keeps its line-height entries at those positions. I still need to confirm that against the library version in use. If they differ, a hardcoded index would read the wrong attribute. The same cleanup is happening across other classes, so the imports and dependencies need checking too. A test should apply an appearance that sets a line height and check the result. A second case should turn the theme flag off and confirm that the result of the super call stands.